Screen tests interfere with each other. A screen that starts a background load in one test can have that load finish after the test has ended, so its result reaches the main thread during the next test. This makes later tests flaky. Each test's background work should be finished and delivered before the next test starts.

Right now the ScreenTest base class only has a @Before that calls initPrefs on AppHelper. Nothing runs after a test. Screens probably load data through AsyncTask, whose work runs on AsyncTask.THREAD_POOL_EXECUTOR. When a test ends while a load is still running or queued, the load's onPostExecute gets posted to the Robolectric main looper later, and whichever test is running then receives it. I could switch the executor to a synchronous one or pause tasks, but that changes how every screen behaves under test. Draining at teardown leaves the tests' timing as it is.

So I'm adding an @After that casts the executor to ThreadPoolExecutor. It polls until getActiveCount is zero and the queue is empty, sleeping 20 ms per check for at most 250 checks. Then it idles the main looper so the posted results are delivered inside the same test. The cap means a load that never finishes cannot hang the suite. In that case the method stops waiting, idles the main looper and returns. A good check is a test whose load is still running at teardown, followed by a test that must not see that load's result.